MessageDialog no longer fits the UI toolkit it is built on. The shared dialog helpers, the layout-style object and the widget methods it calls have been renamed across the project: panel setup, style lookup, the label and close-button helpers, child insertion, layout data and the bar's colour. This class still uses the old names, so it no longer builds. It should build again against the current API and behave exactly as before: the same layout, paragraphs, per-row buttons and action ids, and the same close button.

Today buildMenu sets up the panel through setupPanel and aligns the text style through the Border's gravity field. It gets the bar and label styles from createBorder and adds each non-blank text with addParagraph. For every value it builds a Button2 with setBorder and panel.add, then a ButtonBar coloured with setColor. buildExtras calls addCloseButton. ConfirmDialog, TextInputScreen and BaseScreen2 are moving to the renamed API at the same time. Those classes now use addPanel, cachedStyle, alignX, setLayoutData, addChild and addButton, so MessageDialog is left behind on names that are going away.

The fix is a straight rename to match: addPanel, alignX, cachedStyle, addSelectableLabel, setLayoutData, addChild and setFrame. It calls for no wrapper or compatibility shim. The siblings are being migrated the same way, and keeping two vocabularies alive would only hide drift. For the close button I plan to call addButton(panel, 1). ConfirmDialog uses a five-argument addButton, so I still need to confirm that a two-argument overload exists and gives the same default close button as addCloseButton did. I also need to check that addSelectableLabel takes the same parameters as addParagraph and adds the text the same way.

Behaviour has to stay fixed. Blank texts still produce no paragraph. Each row's action id stays index << 8 | 2, so row 3 still gives 770, which onEvent splits back apart. The colour -5592406 still goes to both the label and the bar. Any other callers of the old helpers still need a look. A test should build the dialog with one blank text and a few values. It should check the paragraph count, the action ids per row including 770 for row 3, that each bar is a child of its button, and that the extras add a button with id 1.